The codebase carries several overlapping intrusive linked-list types: LinkedQueue, NodeList and ListUtil. EventChain still keeps its handler records in a LinkedQueue, so it does not match the classes that already use ListUtil. It also reads the roster's matching value through the old field name pendingLong. The roster field is now called stamp, so every EventChain check should read it under that name. EventChain should hold its handlers in the shared list type. tryUpdate, tryUpdateShort, tryUpdateLong and dispatchEvent should accept or reject a roster exactly as they do today.

EventChain keeps its records in a LinkedQueue called handlers. Each of dispatchEvent, tryUpdate, tryUpdateShort and tryUpdateLong runs the same kind of gate. It multiplies roster.pendingLong by -9941523790662681L and compares the result with this.key times -4645568854358897245L. It then compares roster.ownerId against this.version with a pair of multipliers, dispatchEvent and tryUpdateShort sharing the same pair. If both checks hold, it walks handlers with first() and next(), casts each node to BaseRecord and calls write(roster, (byte)17) on the update paths. I want the list type and the field name to change and nothing in those conditions to move. The multipliers stay exactly as they are, including the different pair in tryUpdateLong.

The same consolidation is happening in the other classes. EntityQueues moves its four lists to ListUtil and calls removeFirst where it used to call poll. SubNodeIterator switches from NodeList and LinkedNode to ListUtil and LinkedNode2. In EventChain the cleanest step is to declare handlers as a ListUtil. I will not keep a LinkedQueue wrapper or add an adapter, because that would leave two list types alive. The walk here uses only first() and next(). I still need to confirm that ListUtil offers these as instance methods with the same cursor behaviour. LayoutNode wraps static ListUtil.first(this) and ListUtil.next(this), which hints they may be static. If they are, handlers may have to be a LayoutNode or call the static forms instead. Either way the records must stay LinkedNode2 subclasses, or the BaseRecord casts will fail.

The edge cases are the empty list and the shared cursor. dispatchEvent's comment says the guard value throws on the first record, and with an empty list nothing throws. The new list must return null from first() when empty so the loop body never runs. The iteration state probably lives on the list itself, so a nested walk of the same handlers inside a write call would disturb the outer loop. That behaviour must not get worse.

The ClanRoster rename from pendingLong to stamp has to reach every reader, not just these four methods. A test should take a roster whose stamp and ownerId satisfy each method's condition and check that every handler gets write called once. It should also check that a mismatched roster causes no writes, and that dispatchEvent on an empty handler list does not throw.